Several methods and fields in the hero and skill code have names that do not match what they do. moveTowardGoal checks and pays a skill's cost, applyStatus uses a skill, and castSkill handles key 48. Renaming them to say what they actually do would stop readers and callers from being misled.

In Hero's key handling, a skill key picks an entry from skillKeys and stores it in state[44], then calls skillManager.applyStatus. Key 48 calls skillManager.castSkill. The Hero method moveTowardGoal moves nothing. Per its own comment, it only lets skill state[44] start from actions 0, 1, 4 or 7, and only when pos[4] covers the cost read from skillTable, which it then pays. SkillManager's method opens with that check and returns false when it fails, so it works as "use skill". The key-48 path changes scene 2 and checks a list of maps, so I read it as toggling a mount.

I will rename the methods to paySkillCost, useSkill and toggleMount. I am renaming rather than restructuring, so behaviour stays identical and this stays a pure readability change. Every caller and comment in SkillManager that mentions the old names has to follow: the useSkill call into paySkillCost, the comment above that call, and the spawn-layout comment. The same pass renames other misleading names in GameCanvas and ScriptRunner: setPhase becomes updateUnits, refreshView becomes updateSkills, rollReward becomes itemCount, and the engineSlot/engineIndex pair becomes offeredQuest and takenQuest. The ProgressTest condition must follow that field rename. The test should still pass unchanged in meaning, which confirms nothing behavioural moved.